The additional-info form mapper no longer matches the field model it builds. That model's constructor parameters have been renamed, so the mapper fails to compile. It should again fill in every property: mask, placeholder handling, value and error state, dropdown items, and the store manipulator.

Right now `AdditionalInfoFieldMapper` builds each field with named arguments `showFilterForMask`, `fieldValue`, `isError` and `keyValueStore`. The field model's constructor, which is changing alongside this file, probably no longer has those names, so the call breaks. The least invasive fix is to keep the same computations, namely the placeholder-emptiness check, `currentValue`, `hasError` and the `manipulator` instance, and pass them under the model's new parameter names: `hasPlaceholder`, `error`, `isRequestedFocus` and `manipulator`. Changing the helpers or adding an adapter layer would only spread the rename further.

One pairing reads oddly. `currentValue(schema, state)` lands on a parameter named `error`, and `hasError(schema, state)` lands on `isRequestedFocus`. I still need to check the model's declaration and its consumers to confirm these slots really expect a value and a boolean error flag. A test should build a schema with a placeholder, a stored value and a validation error, then check that each ends up in the model property the view reads.